The app has several separate broadcast receivers that do the same job of reacting when a system download finishes: the PIA web screen uses one and the shared web download listener uses another. Each has its own field names and behaviour. There should be one shared download-complete handler so every screen behaves the same and fixes only need making once. The PIA screen should also take its displayed name from the school's name.

Today PiaWebFragment builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers a DownloadPoller before enqueueing. On API 33 and up it registers through CompatUtil.registerReceiverOnContext. The download id is set on the receiver once enqueue returns. WebDownloadListener does the same with NotificationHelper and sets downloadId and savedFileName. I am moving both onto one receiver in app.download that exposes downloadId and fileName. That means this fragment drops the DownloadPoller import and instantiates the shared class. The registration order and the API 33 branch stay as they are, because the receiver has to exist before enqueue and is tied to the download only by the fields set afterwards. Keeping a thin wrapper around DownloadPoller would leave two code paths, so I am not doing that. The other call sites of DownloadPoller and NotificationHelper still need a look.

In onCreate, userName currently reads the school record's userName. The school returned by getSchoolByCode now exposes name, probably because that field was renamed or unified in AccountDao, so I read that instead. A test should check two things. First, a completed download whose id matches the id set after enqueue is handled, and one with a different id is ignored. Second, userName equals the school's name for the current account.